In a radio group item, the highlighted row should follow keyboard or joystick focus. It should appear when the item is the focused field on the form and disappear when focus moves away. Today it is tied to whether the item auto-scrolls, so the highlight and inverted label text can show on an unfocused group or be missing on a focused one. That leaves users unsure where input will go.

In `paint`, `focusedIndex` is recomputed on every paint. The comment says it should survive only while the item is focused, reset to -1 on leaving, and restart at row 0 on return. The code, however, uses `isAutoScroll()` as the test, both for that reset and for drawing the filled highlight bar and switching the label colour to white. Auto-scroll is a layout property, not focus state. So the reset and highlight never follow focus at all: an auto-scrolling group always shows a highlighted row, and a non-scrolling one never does. The fix is to use `isSelected()`, the item's focus state, in all three places so they agree. I could cache the focus flag in a local at the top of `paint`, but calling it directly keeps the change minimal.

Edge cases are an empty options vector, where the highlight simply draws nothing, and returning to the item after leaving, which should land on row 0 again. Key handling elsewhere that moves `focusedIndex` probably needs a look to confirm it checks the same focus state. A test should check that an unselected item paints with `focusedIndex` at -1 and no highlight, and that a selected item starts at 0.